In the change-COD-amount dialog, typing an incomplete number such as a lone "." into the amount field crashes the app. It crashes both while the service fee updates during typing and when the user confirms. A partial entry should not crash the dialog. On confirm, the field should be cleared. While typing, the fee should show just "Ks" until a real number is entered.

Two places in ChangeCodAmountDialog build a BigDecimal directly from the text in amountEt. One is the confirm handler, after the ID-card check. The other is the fee-update path that runs while the user types; it already sets inputServiceFeeTv to "Ks" and returns when the amount is empty. Nothing guards against text that is non-empty but not a number. A lone "." gets past the empty check, and new BigDecimal throws NumberFormatException, which nothing catches. The input field probably allows decimal entry, so this state is easy to reach as the user types.

I'll catch NumberFormatException at each construction site instead of writing my own validation pattern. That way BigDecimal stays the single authority on what counts as a number. On confirm, I'll clear the field and return, which matches how the existing out-of-range handling clears it. In the typing path, I'll show the bare "Ks" placeholder and return, the same as for empty input. The upper-bound-while-typing and lower-bound-on-confirm rules stay as they are. Tests should cover "." in both paths: no crash, the field cleared on confirm, and "Ks" shown while typing. Valid values such as "0" and in-range amounts should behave exactly as before.